In the stream share list, rows get recycled as the user scrolls. Each recycled row keeps reacting to volume updates from the audio element it showed earlier, so stale listeners pile up and an unrelated row's volume slider can jump. Each row should follow only the element it currently displays.

In getView, each call registers a fresh lambda on aE through registerUpdateListener. The lambda captures the holder and calls holder.volume.setProgress(aE.getVolume()) on VOLUME updates unless needsDebounce is set. Nothing ever unregisters it. When the view is recycled for another position, the earlier element still holds a listener that writes into the same holder's seek bar. The leftover listeners also keep growing with every bind. The slider then shows the wrong element's volume whenever an earlier element changes.

The view holder is the natural place to track this, since it is what gets recycled. I'll store the bound AudioElement and its listener on the holder. On each bind, if a listener is stored, I call unregisterUpdateListener on the stored element before registering the new one. I should check that unregisterUpdateListener exists and removes the listener by identity. Rebinding the same element removes and re-adds its listener, which is harmless. A test should bind one holder to element A, then to B, fire a VOLUME update on A, and assert the slider does not change.